The patch-notes screen and its helpers use placeholder names that tell a reader nothing. Examples are `aobj`, `obj`, `i`, `j`, `patchnotes`, `flag`, `as`, `s` and `dialoginterface`. This makes the download-and-extract logic harder to follow and review than it needs to be. Rename these locals and parameters so they say what they hold, and drop any temporaries that serve no purpose. Behaviour must stay exactly the same: the URL fetched, the marker slicing, when the dialog is dismissed, the fallback message, and the YouTube/web fallback.

`PatchNotesDownloader` reads its single URL from `aobj` cast to `String[]`. In `onPostExecute`, `obj` goes into a `StringBuffer`, and two unnamed ints `i` and `j` locate the patch-note div and the last streaming-info div. The progress dialog is dismissed first. The text between the two markers is then shown only if both indices are non-negative; otherwise the view shows `check_network_connection`. The constructor parameter `patchnotes` differs from the field `patchNotes` only by case, which is easy to misread. I'll rename to `params`, `result`, `start` and `end`. I'll also give the constructor parameter the field's name and assign it through `this.`, which is the usual Java pattern.

The same cleanup applies to the callers. In `PatchNotes.onCreate`, the `flag` boolean exists only to be tested once, so I'll inline the connectivity check rather than keep a clumsy if/else assigning true or false. `as` and `patchnotesdownloader` become `urls` and `downloader`. `PatchNotesCancelListener` gets `dialog` and `which`, matching the framework's own naming. In `Media`, `s` is reused for two unrelated values, the query and then the YouTube URL. I'll name the first `query` and pass the URL string straight into `putExtra` instead of reusing the variable. I'm not restructuring further, for example by caching the repeated `queryIntentActivities` call. That would be a behavioural change, and this step should stay a pure rename.

Edge cases to preserve: `substring(start, end)` when the end marker precedes the start would still throw, exactly as before. The dialog still closes on the failure path. A test should pin the extracted text for a page containing both markers, the network-message fallback when either marker is missing, and that `Media` still falls back to the web page with the YouTube URL.